Friend position data is stored in fields of the `Friend` object whose names have nothing to do with what they hold. The floor goes into `unreadCount`, the room into `notes` and the position date into `lastMessage`. The "can see me" and "show on map" flags sit behind `tracked` and `visible`. The friend's e-mail address is held in `publicKeyName`. Every reader has to carry this mapping in their head, and comments exist only to explain it. The fields should say what they mean wherever friend positions and flags are read or written. Behaviour must stay exactly the same.

Right now the broadcast receiver decrypts each incoming friend name with the account's private key. It skips entries with a negative longitude or latitude or a floor of -100. For a matching friend it writes the coordinates into `location`, the floor into `unreadCount`, the room into `notes` and the date into `lastMessage`. It checks `tracked` to set `friendPositionNeeded`, and if that friend is the route target it copies coordinates and `unreadCount` into `routeTarget`. The loop variable is called `name` even though it holds a whole `Friend`, so the code reads as `name.name`. Nothing here is wrong at runtime. The problem is purely that the field names mislead, and the comment about floor living in `unreadCount` is the only hint of it.

I would rather give `Friend` proper fields (`floor`, `room`, `positionDate`, `canSeeMe`, `showOnMap`, `email`) than keep the reused ones and add more comments. The comments are already there and still leave the code confusing. In this receiver I rename the loop variable to `friend` and write to the new fields. I drop the mapping comment because it becomes obsolete. The -100 floor check compares the incoming `friendPos.floor`, so it is unaffected. The route target's floor now comes from `friend.floor`.

The same renames have to land everywhere these fields are touched: `FriendsActivity`'s bitfield for the four flag combinations and its gravatar lookup, `FriendsPushReceiver`'s validity checks against -100, and `MapScrollApplication`'s initial load. The old field declarations on `Friend` probably need removing so the compiler catches any reader I miss. A now-unused `RouteNode` import goes away in two files. A test should confirm that a received position sets `floor`, `room` and `positionDate`, and that the route target's floor tracks the friend.